In the comparison bar chart, the level bubble over the selected bar sometimes fails to appear. This happens when that bar's value label would fall past the right edge of the chart. At other times the bubble is drawn where no bar is selected, or at an old position. The bubble should mark the auto-selected or user-selected bar whenever that bar is drawn, whether or not its label fits. It should not appear at all when no bar is selected.

Right now the value-drawing loop sets `highlightRect` from `autoSelectedLevel` and `userSelectedLevel` only at the end of each iteration. That is after the `isInBoundsRight(textCentered)` check, which `break`s out of the loop. Once a label runs past the right bound, no later bar reaches that code. A selected bar at or beyond that point never updates the rect. After the loop, `drawLevelBubble(canvas, highlightRect)` runs no matter what. So the bubble is drawn from whatever the rect last held. That could be nothing, or probably a value left over from an earlier data set or frame. The label bound is the wrong gate for the bubble, because the bar itself is still drawn.

I'll move both selection checks before the bound check. That way every bar the loop reaches, up to the phaseX limit, is considered. The user-after-auto order stays as it is, so a user selection still overrides the auto one. I'll also track a local `hasHighlight` flag per data set and call `drawLevelBubble` only when it is set. I prefer this to resetting `highlightRect` to empty and checking it, because a zero-size rect is ambiguous, and the flag keeps the intent explicit. Bars past the phaseX limit during animation are still not iterated, so no bubble shows for them yet, which is fine. A test should check two cases. First, a selected bar whose label overflows the right bound still gets a bubble. Second, no bubble is drawn when neither level matches any entry.